The onboarding manager registers its broadcast receiver for WiFi scan results, state changes and errors with no export setting. Any app can then send to it, and Android 14 refuses such a registration outright. It should only take broadcasts from this app and the system.

Right now OnBoardingManager builds an IntentFilter for OnboardingManager.WIFI_SCAN_RESULTS_AVAILABLE_ACTION, STATE_CHANGE_ACTION and ERROR, then calls mContext.registerReceiver with no flags. AnyAllJoynDeviceManager already handles this correctly. It branches on SDK_INT: from TIRAMISU on it passes RECEIVER_NOT_EXPORTED, and before that it guards with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission. The two IR activities have the same bare registerReceiver problem. Copying that branch into every caller would spread the same version check around, so I'm moving it into one static helper in Utils and having AnyAllJoynDeviceManager, OnBoardingManager and both IR activities call it. The onboarding SDK's broadcasts probably come from inside this app's process, so not exporting the receiver shouldn't drop anything, but I'd still double-check that.

For the test, the existing receiver-flag test in AnyAllJoynDeviceManagerTest should loop over actions. It should assert that the receiver for OnboardingManager.STATE_CHANGE_ACTION is registered with RECEIVER_NOT_EXPORTED too. The AnyAlljoynDeviceTest receiver also needs an explicit flag.